The subscription request code builds its form bodies with unclear names like okhttp3.q, a_2 and a(). This makes the update and delete calls hard to read and to check. They should use okhttp's real form-body builder API so the intent is obvious and the code matches the rest of the project.

Right now SubscriptionRequests builds its POST bodies through okhttp3.q, its nested builder a_2, and one-letter a() calls. Both methods send "_method" to carry the real verb: put for the subscription update and delete for deleteResource. The update body also carries subscription[has_push] and subscription[has_email] from the Boolean arguments via toString(). The odd names hide what each call does. a() means both "add a field" and "build", so a reader cannot tell which is which. The fix is to rename to FormBody, FormBody.Builder, add() and build(). The field names, values and order stay exactly as they are.

The same odd names probably appear wherever form bodies are built, including ResourceRequests, BoardsPopupController and NotificationsPopup. Those need the same rename so the project compiles against one consistent API, and the other call sites still need a look. A test should check that the built bodies still contain the same keys and values, especially the "_method" overrides, and that the endpoints receive them unchanged.